When the game screen is reopened from the menu after level 1 has been completed, starting level 2 does not resume from the score reached at level 1. It should, just as the level unlock is kept. Also, closing the game screen before its background load has finished should not crash.

score1Val and score2Val are instance fields of GameScreen. They hold the score at which level 1 and level 2 were completed, and they seed the next level and the retry after game over. The unlock flags in SquareNinja outlive the activity, but these scores do not. So a fresh GameScreen opened from the menu can offer level 2 with the score back at zero. Making the two fields static gives them the same lifetime as the unlock flags. That is simpler than passing the values through intents or saved state, which the flags do not use either. Because the fields are static, the test setup has to reset them to 0 alongside the flags.

onDestroy calls lc.lcExit() and gc.gcExit() without checking. Both canvases are probably created only once the background load runs, so destroying the activity earlier gives a null dereference. Each exit call needs a null guard. nullobject still has to run afterwards. Two tests are needed. One checks that reopening the game screen and tapping level 2 starts at 2000. The other blocks the load executor and then destroys the activity, and it must not throw.